The image editor test drags a photo by a fixed 60 pixels sideways before stretching it. When the photo starts near an edge, it can end up where the later stretch gestures push it past the editor's bounds, which makes the test unreliable. The drag should leave the photo centred horizontally.

Right now the test taps the magenta photo to bring it to the top, then drags it with one finger. The horizontal step is a fixed 60 pixels, towards the middle: positive if the photo's centreX is left of editorWidth() / 2, negative otherwise. The vertical step is -60 if the photo's top is above 150, otherwise 60. A fixed 60 can be too little when the photo starts well off-centre, and too much when it is almost centred, since it then overshoots. The later stretches probably assume there is room on both sides, so a photo still near an edge can be stretched partly outside the editor.

I set dx to editorWidth() / 2 - before.centerX() so the drag lands the photo's centre exactly in the middle across, wherever it started. I leave dy as it is, because the issue is only about horizontal room. The assertions after the drag probably compare the new position with before plus dx, so they should still hold. It is worth checking that dx can be zero or negative without a special case. The test should pin down that the stretched photo stays fully inside the editor.